The option group rows of the menu detail list (viewType 8 in the gift card order adapter) are switched off. The adapter neither creates nor binds them, so a menu's option groups never show as a group header with its nested list of options. The row should work again. It should take one option group of the menu, show its header, and hand the group and the shared selection list to the nested option list. That list should redraw only when one of them actually changes. Without this, users cannot see or pick a menu's options from the detail screen.

Right now all three pieces for viewType 8 in this adapter are parked inside comments: the `case 8` in view holder creation, the `case 8` in binding, and `bindMenuDetailOptionGroup` itself. The parked code depends on an `OptionGroup` model and on `MenuOptionGroupBinding` / `MenuOptionGroupBindingImpl`. It inflates through `ViewDataBinding.inflateInternal` with a `BindingUtil.mapper` reference, and none of those are in the build. Until that changes, the option group row cannot be created or bound, and the detail screen has no way to list a menu's option groups.

The group model now lives in `app.option` as a small data class with an id, a name, a second name and its list of `Option`s. It also has a helper that groups offered options by type. `HomeSectionAdapter` in mode 2, once restored, reads exactly that class: its header count depends on a non-empty name, and its item count is the options' size. So I bind viewType 8 against the same class, and the outer row and the nested adapter then agree on what "the group" is. For the row's binding I use `ShotMessageBinding`, which extends `HomeListBinding2`. It already scans a group's options for the shot add and shot remove entries. Its `setVariable` returns false, so the group has to go in through the `viewModel` field directly. I set that field, raise the dirty flag, call `notifyPropertyChanged(40)` and then `executePendingBindings`. I drop the separate `requestRebind` and rely on the dirty flag together with the immediate execution.

The parked code suggests writing a dedicated option-group binding class and keeping the internal mapper call. That would mean new binding code for a layout another binding already covers. Instead, the `item_menu_detail_option_group` layout gets registered in `DataBinderMapperImpl`, and I inflate through `androidx.databinding.DataBindingUtil.inflate`, which goes through that registration. The holder stays `PointFlowViewHolder`, with its nested `HomeSectionAdapter`.

One fragile point: creation types the binding as `HomeListBinding2`, but binding casts it to `ShotMessageBinding`. That cast holds only if the mapper's case for the option group tag returns a `ShotMessageBinding`, and I still need to check that before relying on it. The skip logic compares the nested adapter's current selection with the group, and its items with the shared selection list, using `Intrinsics.areEqual`. Because the group is a data class, two groups with equal content count as the same, which is what I want for scrolling. When both match, the method returns without redrawing. Otherwise it updates whichever one differs and then notifies. The `defaultId` local is unused and harmless.

The other files have to move with this. `HomeSectionAdapter` needs its mode-2 constructor and its mode-2 header, item and view creation branches back, importing the new `MenuItem`. `DataBinderMapperImpl` needs the option, option group and option-none layouts registered. `ShotMessageBinding` needs a constructor that compiles, delegating through a private constructor that takes the mapped views. It also needs its name scans to use `StringsKt.contains`. `PointFlowViewHolder` and the menu detail activity that feeds these rows probably need a look as well.

A test should inflate viewType 8 and confirm it yields a `PointFlowViewHolder` whose binding is a `ShotMessageBinding`. Binding a group should set `viewModel` to that group and should set the nested adapter's selection and items. Rebinding the same group with the same list should not notify the nested adapter, while a different group or a changed list should. On the nested side, a group with an empty name should give no header, and the item count should equal the group's options.